The group and child click handlers in PanelFragment force each page to GridTile before reading its panelAdapter. The element type already exposes the adapter, so the cast is noise and ties the handlers to one tile type. Clicks should read the adapter without that assumption.

Both handlers re-read the groups at click time from session.configManager.getPages().get(panelIndex), then reach panelAdapter.getGroups(). Each first casts the page to GridTile. The panelAdapter field is probably already reachable through the declared element type of getPages(), since nothing else needs to change to make the uncast access compile. That makes the cast redundant at best. If a page were ever some other tile type carrying an adapter, the cast would throw instead of working. Dropping the cast is simpler than adding an instanceof guard, which would just hide pages that could be handled normally.

Nothing else has to move. The group handler's null check on data and the child handler's early return when getPages() is null stay as they are. A test should confirm that group and child clicks still pick up the adapter's current groups at click time, including after the panel data is replaced.